The display's screen layout is unreliable. It re-lays screens out only when a checksum over anchors and offsets changes. A change that leaves those numbers alone goes unnoticed, such as a view that should take back the height a closed search bar used. The checksum also walks the whole component tree on every paint. Closing the top screen does not tell the screen underneath that it is shown again. Showing a screen that is already open leaves the screens stacked above it open. Screens should be placed correctly on every paint, and showing, closing and re-showing should behave predictably.

Today `paintContent` calls `layoutScreens` only when `dirty` is set or when `layoutKey()` differs from the stored value. That key folds the canvas size and each component's four anchors and offsets into an int, recursing through every container. So every paint walks the whole tree just to decide whether to do anything. And anything that moves a component without touching those numbers is invisible to it. Once the search bar closes, the view below should grow, but its anchors and offsets may be identical and the key can stay put. A hash over ints can also collide. When a full layout does run, it is heavy: every screen and the bars get `layoutChildren`, `layout` and `move` twice, then `layoutChildren` once more. That re-runs each screen's own layout logic even when nothing about it changed.

I want to split the two jobs. Placing components by anchors and offsets is cheap and should happen on every paint, so stale positions stop being possible and the checksum can go. Running a screen's own `layoutChildren` is what the screen does when it appears. It should happen only for a screen that was just shown, and for everything when the canvas size changes. I'll keep a vector of screens waiting for their own layout; the bars are represented in it as null. I'll also remember the width and height of the last layout. In `layoutScreens`, a component that is in that vector, or any component after a size change, gets the two `layoutChildren` passes, `layout` and `move`, then `layoutChildren`. Any other component gets `layout` and `move`, followed by a placement-only walk. The vector empties after each run.

That walk belongs in `Container`. Its `layoutChildren` currently lays out, moves and recursively calls `layoutChildren` on each child. I'll pull the body into a `place(boolean own)` method. `place(true)` keeps today's behaviour. `place(false)` only lays out and moves each child and recurses through nested containers, never calling their own layout. The display casts bars and screens to `Container` on that path, so I need to check that all of them are containers.

The dirty flag goes away in `push` and `remove`. `push` adds the screen to the fresh vector before its immediate `layoutScreens`, so that call gives it a full layout. `remove` should treat the newly exposed screen as shown again. I record whether the removed screen was `getCurrent()` before removing it. If it was, and something is left, the new current gets `showNotify` and joins the fresh vector. Removing a screen from the middle of the stack changes nothing for the top, so no screen gets `showNotify`, though `onScreenChanged` still runs for the current screen.

Re-showing a non-modal screen that is already in the stack should close the screens above it, just as modal screens are closed today. In the loop in `push`, a screen is removed if it is modal, or if the stack contains `s` and the screen sits above `s`'s index, and in both cases only if it is not `s` itself. `indexOf(s)` is read inside the loop while removals happen from the top down, so the indices below stay valid. A screen pushed for the first time is not in the stack, so the new branch leaves the others alone.

Tests should pin down the search flow. After cancelling the search bar and painting, the search screen must be taller than it was with the bar open. Typing a query and stepping through matches must still land on the right marks and list rows. Opening a document, scrolling it, and closing back to the main menu exercises re-showing and the screen underneath getting focus again.